The debug popup no longer compiles against the current libraries. The popup base class no longer asks subclasses for their content view through an override, and the remote-config hook for replacing fetched configs is now set as a property rather than through a setter. The debug window needs to build and behave as before.

DebugWindow currently overrides onCreateContentView, which inflates pop_debug through DataBindingUtil with no parent and returns the binding root. It also registers its replacement fetch logic by passing a lambda to KnewRemoteConfig.setReplaceFetchConfigs. Other updated code probably means BasePopupWindow no longer offers onCreateContentView as an overridable hook, and KnewRemoteConfig now exposes replaceFetchConfigs as a mutable property. Both call sites fail to compile. I plan to keep onCreateContentView as a plain function and call setContentView with its result from an init block. Binding setup then stays where it is, and popDebugBinding is assigned at construction, before any other method touches it.

For the config hook I only change how the lambda is assigned. Its body stays the same: runBlocking saving the province and the other fields and then calling getConfigs. The text is still read when the callback runs, not when the button is pressed. Nothing else in the class should need to change. I still want to check that other subclasses of BasePopupWindow are migrated the same way. A manual check should confirm that the popup shows its views and that the saved debug values reach the next config fetch.